Photo tagging is inconsistent with the tag model. Elsewhere a tag has a type and a name, where type 1 means left-aligned. The image tag view still reads a direction and calls its editor and updater callbacks under an older name. The save-text dialog also cannot place a new tag on the image. Tags should be created, placed and edited through one consistent path, so tagging builds and works again.

Today the image tag view handles a touch by building a tag at the touched fraction, setting status 1 and handing it to tagEditor.show. updateTag forwards to tagUpdater.show. addTagView is private. It drops null tags and any tag whose x or y lies outside 0..1, then inflates show_tag_left when tag.direction is 1 and pins the tag's left edge at contentWidth times x. Otherwise it sets a right margin so the tag's right edge lands at x. The tag bean, though, is a Parcelable with x, y, type, name and status, and it has no direction or text. The type dialogs set type to 1 or 2, and the save-text listener sets name and calls owner4.addTagView from outside the class. So the view has to read type, and addTagView has to be reachable at package level.

I won't add a direction alias to the bean. It would duplicate parcelled state, and type already carries that meaning. For the callbacks, I'm moving the editor, the updater and the dialogs' decorator onto one method, showForTag. The declaring interfaces and classes probably need the same rename, which still needs a look. Type 2, and any type other than 1, keeps the right-edge branch. A test should check that type 1 gives leftMargin equal to contentWidth times x, and that other types get the right-edge margin. Out-of-range tags must still be ignored, and saving text should add a view carrying the tag's name.